Converting spin-wheel coins can go wrong silently. If the main wallet update does not go through, for example because the user has no wallet entry yet, the screen still deducts the spin coins, logs a money transaction and shows success, so the user loses coins without getting money. The convert screen also keeps listening to the coin balance after it closes and keeps updating itself. A failed conversion should leave coins, wallet and history untouched and tell the user it failed. A closed screen should stop reacting to balance changes.

Today, when the user taps convert with more than 99 coins and a connection, the click handler calls `adjustMainWallet("plus", rupeeAmount)` and then `recordSpinTransaction` straight away, before the wallet transaction has finished. The transaction's completion callback then always calls `adjustSpinBalance("minus", ...)` and `showSuccessDialog()`, whatever the outcome. So a transaction that does not commit, or one that finds no wallet data, still burns coins and writes a history entry. Separately, the balance listener and its `o` reference are locals in setup, so `onDestroy` has no way to detach them.

I plan to move the transaction record into the completion callback, next to the spin-balance deduction, so nothing happens until the wallet credit is confirmed. The callback should first check `committed` and whether the snapshot has data (`currentData.a()`, which probably means it exists). If either fails, it hides the progress, makes the button clickable again so the user can retry, and shows a "Convert Failed" error dialog. For the listener, I will keep the query and listener as fields and call `removeEventListener` in `onDestroy`, rather than trying to guard the callback body with a finished-activity check.

The existing test in the test class should cover the missing-wallet case. It sets the balance to 400, clears `Main_Wallet`, taps convert, and expects a dialog titled "Convert Failed". It then restores the wallet to 3 and goes on to the disconnected case. At the end the wallet is still 3, the spin balance is still 400, and no `user-money-transaction` entry exists. A new test opens the screen with 250 coins, runs it through pause, stop and destroy, and writes 700. The displayed total should stay " 250.0".